The Bluetooth service has several faults. Its periodic check never tells the client about the devices it already knows. Pressing Disconnect while no GATT connection exists can crash. Stopping the service on a device with no Bluetooth adapter can crash. Reading the firmware revision from a device without the device-information service can crash. The wanted outcome: the service reports its known devices once, and it handles these situations without failing.

The scheduled runnable reads `appActiveKey` and then loops over `mDevices` only when `mClientUpdated` is false and `mDevices.size() < 1`. That condition means it only ever loops over an empty list, so no device is ever reported. I am inverting the condition to `size() > 0` and setting `mClientUpdated` to true after the loop. That way the next scan broadcasts the known devices once, not on every tick. A test should idle through two scan periods and count exactly one `ACTION_DEVICE_DETECTED`.

In the disconnect branch, the code calls `mConnectedGatt.disconnect()` directly. If the user disconnects a row while the service has no connection, that field is probably null. I am routing through the service's own `disconnect()`. I still need to check that it guards against a missing gatt, so that this path behaves like every other disconnect. In `onDestroy`, unregistering receivers fails if `onStartCommand` bailed out early because `mBluetoothAdapter` was null. In that case nothing was registered, so I only stop the foreground state and return. `getFirmwareRevison` dereferences the result of `getService(UUID_DEVINFO_SERV)`. A device lacking that service would throw, so I return early instead.

The Devices fragment changes alongside this, handling null names and addresses and rebuilt views. The test covers an unnamed row, disconnecting with no connection, and deleting rows.